The shared game-info row layout used by the "that day" game list has had its data-binding variables and view IDs renamed, and this list view still uses the old names, so the build fails. The list must keep working exactly as before. Each row shows the game and hides or shows the favorite marker under the same spoiler and current-game rule. In VOD mode the winning score is highlighted. Row backgrounds alternate. The game status view is pinned to the bottom only for live games when spoilers are allowed. Only the binding names should change, not the behavior.

The adapter's `getView` reuses or inflates a `GameInfoBindingBase` and then does several things with it. It assigns the item to the `game` variable. It sets `isFavoriteVisible` from the spoiler preference combined with `!showScore || currentGameId != it.gameId`. In VOD mode it picks the winner/loser pair from `awayTeamScore`/`homeTeamScore`, and a tie leaves both as null. It alternates `contentLayout`'s background between the light-blue and white drawables by `position % 2`. It then clones a `ConstraintSet` from `contentLayout` to connect or clear the bottom constraint of `gameStatusView`, depending on `broadcastState.isLive` and the spoiler setting. All of these names come from the generated binding. Since the layout now declares different variable names and view IDs, every one of those references is stale.

The fix is to point each reference at its new name. `game` becomes `gameInfoModel` and the visibility flag becomes `enabledFlag`. The score views become `awayScore`/`homeScore`, the root constraint container becomes `liveScoreOutLayout`, and the status view becomes `gameStatusText`. I could instead keep the old variable names in the layout as aliases. But the layout is shared, and its new names are probably used elsewhere. Duplicating variables would leave two sources of truth for the same binding, so I update this caller instead. I am keeping every condition, color choice, drawable, and constraint operation as it is now, so nothing visible changes.

There are a few things to verify. `liveScoreOutLayout` must still be a `ConstraintLayout`, and it must be the parent of `gameStatusText`. Otherwise `clone`/`applyTo` would fail, or the PARENT_ID bottom connection would mean something else. The `enabledFlag` variable must still drive the favorite marker's visibility in the layout, not some other enabled state, so the layout expressions need a look. The tie path with `Pair(null, null)` still relies on the safe calls, so it stays harmless. Any other class that binds this layout probably needs the same renames, and I should search for the old identifiers across the project.

To test it, I first need a clean compile. Then I check rows for the behavior that should not move. In VOD mode the higher score gets the highlight color and the lower one gets `colorTextGrey`, while ties leave both colors as they were. Backgrounds alternate starting with light blue at position 0. A live game with spoilers on has its status view attached to the parent bottom, and that constraint is cleared otherwise. The favorite marker is hidden for the current game when scores are shown.